The splash screen can get stuck. If the ad config request comes back with a false success flag, or with a body that cannot be read, the app never moves on to Home. When the user is offline, pressing Back dismisses the "no internet" dialog and leaves them on a dead splash. There is also a static handler that points at the splash activity, and it can outlive the activity when the splash is closed or recreated before it redirects. The splash should always end on Home, reached through OK when offline, and it should not keep a destroyed activity alive.

At present the ad callback saves and initializes ads only when model.isSuccess() is true, and it never calls redirectToHome itself. Leaving the splash then depends on something posting message 100 to the static handler. When isSuccess() is false nothing happens at all. When parsing the body throws, or initializing the ads throws, the exception is printed and the code goes no further. Either case leaves the user on the splash. In the offline path the dialog is cancelable, so Back dismisses it without running the OK listener, and only that listener leads to Home.

My fix calls redirectToHome in the else branch of isSuccess() and in both catch blocks. The successful path stays as it is, still waiting for message 100. Adding a redirect there could start Home twice once the ad flow also sends 100. A second redirect elsewhere is not a worry, because redirectToHome nulls the handler and finishes the activity. I make the offline dialog non-cancelable so OK is the only way forward. I considered calling redirectToHome from a cancel listener instead, but an explicit acknowledgement is what the dialog is for. In redirectToHome, handler.removeCallbacks(null) removes nothing at all, so pending messages such as 100 survive. removeCallbacksAndMessages(null) clears everything. I also add onDestroy, which clears and nulls the handler, so a splash that is left or recreated releases the activity. I'll update the comment in initHandler to match.

Tests should check two things. First, that a response with "success": false, and a body with no usable data, each start HomeActivity. Second, that pressing Back on the offline dialog leaves it showing, and that OK still opens Home without any network request being made.